The rocket chest controller reads room rocket progress and explosion signals through `RoomMessageManager` accessors whose names do not match the manager's getter naming. Callers should use the `...Live` getters consistently, and the rocket progress and explosion behaviour must stay exactly as it is.

Right now `RocketChestController` calls `rocketProgressData()` and `rocketExplosionData()` on `RoomMessageManager.getInstance()`. It reads the current progress value right away and passes it to `viewModel.handleProgress`. Then it observes both sources against `activity`, forwarding non-null emissions to `handleProgress` and `handleExplosionSignal`. The manager's accessors are being renamed to `getRocketProgressLive()` and `getRocketExplosionLive()`, which makes it clear they return observable live data and puts them in line with getter naming elsewhere. So this controller needs to move to the new names, or it will stop compiling.

I'm only changing names here. The early read of `.value`, the null checks, the observer lifecycle owner and the final `getRocketProgressAndData()` call all stay the same. Other callers of the old methods probably exist and still need a look, and the manager itself is renamed alongside. A test should confirm that an already-present progress value is handled immediately and that explosion signals still reach the view model.